The accumulation code in SanityChecker carries explicit (long) casts on values being added to running sums, both in the per-child stats totals and in the wait-record loop. These casts are noise and draw redundant-cast warnings. The code should read cleanly with the results unchanged.

Right now the child-stats walk adds stats.getIntA(), getIntB() and getIntC() into y, zz and x, and the wait loop adds wrec.execPhysical into xpa or xpb. Each value is cast to long first. The counter lines just above, which add getCounterA() and getCounterB(), have no cast, so the style is already mixed. A compound assignment in Java converts the result of the operation to the left-hand type implicitly. Widening int to long happens on its own, and if any accumulator were narrower, the compound operator would cast it back anyway. Either way the explicit cast adds nothing.

I am only dropping the casts. I am not changing accumulator types or adding overflow checks, because nothing calls for different arithmetic. The branch choice between the xea/xpa and xeb/xpb pairs stays the same, and so do the elapsed sums. No other file is involved. A test should confirm that the sanity check totals come out the same on existing fixtures, especially with large execPhysical values. I should also look at the declared types of x, y, zz, xpa and xpb to be sure they are the long sums the comments suggest.